The date picker screen is out of step with its view model. The view still reads a displayed date, a list of selected dates and a `month` field on the calendar state. The view model actually exposes the selected date, the alarm dates and the marked dates, and its state holds the month as `calendarMonth`. Because of this the screen cannot be wired up. The days that carry alarms never get their labels, and the month arrows and the year pick have nothing real to act on. The picker should label the alarm and marked dates and navigate months and years correctly again.

Today the composable does several things at startup. It launches an effect that builds the weeks for the current month through `WeeksUpdateAction`. It then combines three flows into `BindLabelsAction`: a debounced date (the 500L debounce through `a5.c_2.j`), `vm.selectedDates` and `vm.markedDates`. The header and the three click handlers read `((CalendarState) state.getValue()).month` and write back into `vm.displayedDate` with a compare-and-set loop. None of those names match the view model any more. It keeps the date in `selectedDate`, its state type is now `CalendarState` with a `calendarMonth` field, and its alarm-derived dates are `alarmDates`. So the cause is a rename on the model side that the view never followed. I don't need to redesign anything here.

The cleanest fix is to point the view at what the model really offers, not to add aliases on the model. `alarmDates` is becoming a `@JvmField`, and `markedDates` is a new public `MutableStateFlow<List<VacationEntity>>`, so the view can read both directly. I feed `selectedDate` through the same debounce. Then I combine it with `alarmDates` and `markedDates` in that order. The order matters because the `BindLabelsAction` transform takes (date, events, marked) and casts them to `LocalDate`, `List<CalendarEvent>` and `List<VacationEntity>`. Swapping the two lists would pass the unchecked casts, and the compiler would not catch it either. The `WeeksUpdateAction(vm, calendarMonth, emptyList, null)` call already matches the new class constructor, so it stays as it is.

In the three handlers I only rename. Every read of `.month.month` and `.month.year` becomes `.calendarMonth.month` and `.calendarMonth.year`, and the compare-and-set loops target `vm.selectedDate`. I keep the loop shape. A rewrite to a plain assignment would drop the retry that makes each click land on the first day of the new month, whatever another writer stored in the meantime. I also give `InitEffect` its `Function2<Object, Object, Object>` type arguments. The padding and background helpers get called fully qualified, which lets the two imports go. `Modifier.Companion` is referenced directly instead of through its `.b` member.

The edge cases are unchanged but easy to break while renaming. Previous month computes `(index - 1 + 12) % 12`, and when it lands on DECEMBER the year drops. Next month computes `(index + 1) % 12`, and when it lands on JANUARY the year rises. Both read month and year from the current state, so both reads must switch to `calendarMonth` together. If only one did, the month and the year could come from different sources. The year pick returns early when the chosen year equals `calendarMonth.year`. Otherwise it builds `LocalDate.of(selectedYear, month, 1)`, which throws for a year outside its range. That range is probably bounded by the year picker, but I should check.

Beyond this view, a few other places have to agree. In the view model, `refreshDates` becomes non-private and now also triggers the label drawing on Main. `BindLabelsAction` and `WeeksUpdateAction` each gain a class form that the view constructs with a trailing null continuation. The `copy` call in the weeks update uses a mask that replaces only the weeks. I still need to look at whether anything else reads the old `displayedDate` or `selectedDates` names.

A test should pin down the navigation wrap. From January 2024, previous gives December 2023. From December 2024, next gives January 2025. In both cases `selectedDate` ends on the first of that month. Picking the year already shown should leave the state and `selectedDate` untouched. On the labels side, a test should emit an alarm into `alarmDates` and a change of `selectedDate`, wait past the debounce, and check that `refreshDates` receives the alarm events, the debounced date's year and month, and the marked dates, in that order.